The static flag `CleanMasterApp.initialized` is too vague. It records that the third-party SDK setup has run, yet it sits next to other app-wide flags and reads like general app initialization. Give it a name that says what it tracks, and keep the startup splash test asserting the same behaviour.

`SdkInitTask.call()` checks `CleanMasterApp.initialized` and runs the analytics, SDK and tracking initializers only when it is false. It sets the flag to true after all of them return, so an exception leaves it false. Nothing else about the field says it is tied to SDK setup. It sits beside `skipSplash` and `widgetAdded`, which have descriptive names. A reader could easily take it to mean the Application itself has finished starting. I am renaming it to `sdkInitialized` rather than adding a Javadoc comment, because the name is what every reader sees at each call site. I am also not moving the flag into `SdkInitTask`, since the test resets it through `CleanMasterApp`.

The rename has to reach every reference. `SdkInitTask` has the read and the write. `StartupSplashTest.newUserAgreesGrantsEachStepAndReachesMain` resets the flag to false before building the splash and asserts it is true once the location step is answered. Other references elsewhere in the project probably exist and still need a search. The test's meaning stays the same: the flag starts false and becomes true when the SDK step completes, before MainActivity is started.